The guide overlays on the home screen take a snapshot of the view they highlight. When the same view is captured twice in quick succession, the earlier snapshot can come back empty: the later capture recycles the drawing before the first capture's background copy has run. The guide then loses its highlight image. Each snapshot should keep its own bitmap no matter how many captures of that view follow. This matters because several guide steps can point at the same view. The first-run home guide should also be covered by a test.

Today BitmapShape.capture() calls CommonUtils.captureView(view) on the main thread and keeps the returned bitmap in a final local. The copy to a 16-bit ARGB_4444 bitmap happens later, inside captureBitmap() in the task built with TaskBuilder. A success listener stores the result, and an error clears the stored bitmap. So the copy runs only when the task gets scheduled, which is probably an IO scheduler, since a test can stall these tasks through RxJavaHooks.setOnIOScheduler.

The cause is that captureView probably hands back the view's drawing cache rather than a private bitmap. A second capture of the same view rebuilds or recycles that cache. If it happens before the first task runs, the first task calls copy on a bitmap that is recycled or already reused. That copy either fails or yields nothing, so the first shape ends up with no bitmap or an error that clears it. Two overlays on one view make this likely, because both captures happen on the main thread back to back while both tasks are still queued.

My fix is to do the ARGB_4444 copy right in capture(), on the main thread, directly after captureView. A null drawing stays null. The task then just hands the copy back from captureBitmap(), so the listeners and the success and error paths stay as they are. I weighed turning off the drawing cache, or having captureView always allocate a fresh bitmap. Either would change a shared utility whose other callers I still need to check. Copying at capture time touches only this class and keeps the memory benefit of the 16-bit copy. The cost is that a copy now runs on the main thread. That copy was already coming and is cheap next to drawing the view, so I accept it. The Javadoc on capture() needs updating so it says the copy happens before a later capture can recycle the drawing cache.

For the test of this, I attach a plain TextView to a bare Activity and idle the looper. I swap the IO scheduler for a TestScheduler so that no task runs until I say so. I build two ViewGuideOverlay instances on the same view and call release() on both, which probably drives their captures. Only then do I trigger the queued actions, and I reset the hooks in a finally block so other tests are not affected. After idling, both overlays' snapshot fields must hold a non-null bitmap. Reading those private fields needs a reflective field helper from AppTestSupport, and I still need to check that the field names "snapshot" and "bitmap" match the classes.

I also want a test for the first-run guide on PeopleMainEx. Robolectric's default screen may be too short for the tiles under the date card, so I set qualifiers to w360dp-h640dp. After setup I idle the main looper for 300 ms so the guide can appear, and I find the AppGuideLayout in the decor view using find. Then I click iv_next three times, idling after each click, to reach the last step.

On that last step, the tip tv_guide_tip must sit fully above iv_complete. It must also not overlap mlItem, zjItem or view_focus, all measured in screen coordinates through getLocationOnScreen. Tapping complete must close the guide and store isAppAlreadyOpen in the prefs. This pins the layout and the persistence together, so a later change that moves the tip over the tiles gets caught.